On a user's grid and on the home grid, pulling to refresh after the second page has loaded, but before its end was scrolled into view, breaks paging. Scrolling down afterwards never loads the second page again, so most of the images cannot be reached until the screen is reopened. After a refresh, scrolling to the end should load the next page as it does on a fresh screen.

Today `ContinuousOnScrollListener` asks for more once per list length. It remembers the total it asked at in `lastRequestedTotal` and skips any call whose `totalItemCount` equals it. Take a refresh after page 2 has arrived but before the end of page 2 came into view. The last ask was at the page 1 length, such as 31 on the user grid (the header plus 30 rows) or 16 on the home grid (the header plus rows of two). The refresh brings the list back to exactly that length, so the guard matches and nothing is asked again. My fix is to watch for the total falling below the length it last had, which only a refresh does, and forget the last ask when it does.

Clearing the memory opens one gap. During a refresh the list probably holds only its header for a moment, and that would pass the threshold and fire an ask for more before page 1 is back. The screens fetch page 1 themselves, so the header alone should never ask. I raise the minimum total from above 0 to above 1. Tests on both grids should cover two cases: a refresh after scrolling only partway through page 2, and a refresh after seeing its end. After each refresh the count should be back to the page 1 length, and scrolling to the end should load the full list.